The Nonius check-in state-to-view-state mapper no longer matches the reworked dialog. The dialog's input view state, the check-in fields data and the repository's demo reservation accessor have been renamed, and the dialog now reads a common title from every state. The mapper should build the same input states as before, so the check-in dialog compiles and shows the same title, prefilled data and message.

For NoCheckin, the mapper currently builds CheckinNoniusViewState.Input from the view model's title, the stored CheckinFieldsData or, when nothing is stored, a fresh one prefilled with the demo reservation id in demo builds, and the config's initialMessage. For CheckedIn in Pestana pre-check-in it emits an Input carrying only the title. It does all this through the old argument names inputTitle, data, initialText and reservationIdOrPesid, and it calls repo.getDemoReservationId(). The renamed types and the reworked dialog use different names. The dialog probably renders state.title for every state, so Input has to take title, existingData and additionalMessage, CheckinFieldsData takes reservation, and the repository probably exposes demoReservationId as a property. The config and shortcut renames elsewhere, such as initialMessage on CheckinDialogConfig, belong to the same cleanup.

I only rename arguments and the demo reservation accessor at the call sites and change no behaviour. Stored data still wins over the demo prefill. The reservation stays null outside demo. The waitForRegistration branch and the welcome title built from checkinData keep their current form. I could add compatibility overloads under the old names, but that would keep two vocabularies alive for no gain. A test should check three things: with nothing stored in a demo build, NoCheckin gives an Input whose existingData carries the demo reservation and whose additionalMessage equals the config's initialMessage; stored data is passed through unchanged; and a pre-check-in CheckedIn gives an Input with only the title set.